The work screen view model imports coroutines, the view-model scope and `awaitAll` from short package paths, and logs failures with a `Logger` class. Those packages are probably not the ones the project actually uses, so the file may not compile. It should use the standard kotlinx coroutines, AndroidX lifecycle scope and Timber logging, with the same logging behaviour on failures.

At present `WorkScreenViewModel` pulls `async`, `launch` and `awaitAll` from bare `coroutines` and `tasks` packages, takes `viewModelScope` from `scopes`, and reports failures with `Logger.log` from `logging`. Those paths look like abbreviated or placeholder packages rather than the real libraries, so the file probably doesn't resolve against the project's dependencies. I'll point the imports at `kotlinx.coroutines.async`, `kotlinx.coroutines.launch`, `kotlinx.coroutines.awaitAll` and `androidx.lifecycle.viewModelScope`. Because the calls keep the same names, the coroutine code itself needs no edits. Other short-path imports such as `result.Failure`, `webview.TitleItem` and `app.locale.*` may have the same problem, but I'll leave them, since they could be real project packages. That still needs a look.

For logging I'll switch to Timber, replacing both `Logger.log` calls in the `Failure` branches with `Timber.d`. One of those branches covers the available-products query and the other covers the related-works query. I'll keep the messages unchanged, including the `$result.error` template. That template only interpolates `result`, not `.error`, which is an existing quirk I won't change here. A test should confirm the module compiles and that a failing query still logs without crashing.